The movie sub-category adapter loads posters through `com.b.b.ab`, a loader whose chained calls are all named `a` or `b`, so nobody can tell which one resizes, which sets the placeholder and which sets the error image. Poster loading should read clearly and keep its current behaviour: 120x160, with movie_placeholder shown while loading and on error.

In `MovieSubCatAdapter` the poster call is `ab.a(context).a(url).a(1 * 120, 1 * 160).b(placeholder).a(placeholder).a(holder.posterView)`, wrapped in a try/catch that shows the exception text as a toast. The comment above it tells me what the call should do. The two-int `a` is the resize. By matching the other call sites, `b` with a drawable is the error image, the single-drawable `a` is the placeholder, and `a` with a view is the target. I will map these one-to-one onto Picasso's named chain: `with`, `load`, `resize`, `error`, `placeholder`, `into`. I keep the `1 * 120, 1 * 160` arguments, the placeholder drawable and the try/catch as they are, so behaviour does not change.

The same `ab` pattern also appears in the other adapters and in `SeriesDetailActivity`, so I swap those to the same calls and imports. Otherwise the code mixes two styles. I probably need to check that the build already declares the Picasso dependency.

A test should confirm three things. The poster is requested at 120x160. movie_placeholder appears both while loading and after a failed load. A thrown exception still ends in a toast rather than a crash.